The generated binding classes' static inflate and bind helpers currently reach into DataBindingUtil's internal sMapper field and store it in a local variable that is never used. This ties the bindings to an internal detail of DataBindingUtil. The helpers should initialize DataBindingUtil through a supported entry point while returning the same bindings as before.

Today each static helper (both inflate overloads and bind(View)) begins by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl named mapper. Nothing reads that local afterward. The read is only there so DataBindingUtil is loaded and its mapper set up before the helper delegates to the overload that takes a null component. That ties the generated code to a package-visible static field and its concrete type, and it leaves a dead local variable in every binding class.

I want to replace the read with a plain call to DataBindingUtil.getDefaultComponent(), discarding the result. The call still loads DataBindingUtil and runs its static initialization, but it goes through a public method and needs no typed local. The delegation and the "null falls back to default" comment in bind stay as they are. The same edit has to go into every binding class: FragmentAuthBinding, ActivityMainBinding, the shop, dialog, ARCore and ValviLia bindings, plus others. A test should check that inflate and bind still return working bindings when no default component is set.